Two problems in HttpsURLConnection. First, when an application sets ifModifiedSince, the If-Modified-Since header is sent in whatever format the default DateFormat produces for the current locale. That is not an HTTP date, so servers may ignore it or reject it, and conditional GETs stop working. The header should carry a proper HTTP date in GMT, such as "Sun, 06 Nov 1994 08:49:37 GMT", on any JVM locale. Second, the shared pool of reusable host:port request objects is changed without the lock that the pool lookup uses. Concurrent connections to the same host could corrupt or race on it.

Today the request setup builds the If-Modified-Since value from DateFormat.getInstance(), sets its time zone to GMT, and formats the ifModifiedSince timestamp. getInstance returns a short, locale-dependent date/time style. That is nothing like the RFC 1123 form HTTP expects, and it changes with the default locale, so the header is wrong everywhere. I'll use a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, keeping the GMT time zone. The fixed locale matters: without it, day and month names would be localized and the header would break again on non-English systems. I build a new formatter on each request rather than sharing a static one, because SimpleDateFormat is not thread-safe and this runs once per request, so the cost is trivial. The existing rule stays as it is: the header is set only when ifModifiedSince is greater than zero and only if the application has not set it itself.

The second issue is the static httpReqs Hashtable, which maps "host:port" to a Vector of HttpsRequest objects. The Hashtable and the Vectors are each synchronized on their own. But the class comment says access is guarded by lockHashtable only inside getHttpsRequestFromPool. That lookup walks a list under the lock, while the code that runs after a response either removes a dead request or appends a live, non-pipelined one with no lock at all. The get-then-put that creates a missing Vector can also race, so two threads can each install a new list and one add is lost. I'll wrap that whole remove/add block in synchronized (lockHashtable) so it cannot interleave with the lookup's walk or with another update. I'm reusing the existing lock rather than synchronizing on each Vector, because the lookup already holds lockHashtable and a second lock would bring back the interleaving. The branch logic stays the same: remove when connAlive is false, add only when the request is not doing pipelining.

The field comment on httpReqs needs updating to say that the lists are looked up and changed under lockHashtable. I should also check that nothing else touches httpReqs outside that lock.

For tests, the reuse test sets ifModifiedSince to 784111777000L on each of its two requests. It has the server record the incoming If-Modified-Since header and checks it equals "Sun, 06 Nov 1994 08:49:37 GMT" exactly. The existing checks that both requests share one client port still show the pool reuses the connection after the locking change.